The property preview fragment on the map needs to keep working now that the map preview adapter, its item types and the main-thread Rx helper are provided by the app's shared map and Rx packages instead of the old common extensions. Selecting a property, picking an address from search, and clearing previews should behave as before: cards are added, the display count is kept, and repeat addresses are skipped. Tapping a preview card should also log an analytics event saying the property's details were opened from the map preview, so this entry point can be measured.

The fragment currently subscribes to three view-model streams through `observeOnMainObservable` from the common extensions package. The clear stream already goes through `PreviewClearConsumer`, but the other two use inline lambdas that call private methods. `handleSelectedProperty` adds one to the `propertyPreviewDisplays` count in shared preferences and adds a `PropertyItem`. `handleSearchSelectedAddressId` wraps the id in an `AddressIdItem`. `analyticsUtility` is private to the fragment.

The preview adapter, its consumers and the Rx helper now come from `app.map` and `app.rx`, so the imports have to point there. The address variant of the preview item is now `AddressItem` rather than `AddressIdItem`, and the fragment has to use the new name. I could keep the lambdas, but the clear subscription already uses a consumer object that takes the fragment. Doing the same with `PropertyPreviewConsumer` and `SearchAddressIdConsumer` keeps all three subscriptions alike. Because those consumers call back into the fragment, the two handlers can no longer be private. The card tap logs `ClickEnterPdp` under the `Map` category with the `address_id`. That listener lives in another class, so it needs access to `analyticsUtility`. I make the field internal rather than public so it stays visible only inside the module. Error handling stays `Throwable::printStackTrace` for every stream.

In `addPreviewItem`, the insertion code inside `with(adapter)` mutates `items`. The relocated adapter probably exposes `items` as a read-only `List`, so I cast it to `MutableList<PropertyPreviewAdapter.PreviewItem>` locally. Mutating the list through that cast will throw at runtime if the list behind it is not actually mutable, so I still need to check how the adapter builds `items`. The early return when the last item's `addressId` matches the new one stays as it is.

Tests should check that a selected property raises the stored display count by exactly one and appends a `PropertyItem`. A search address id should produce an `AddressItem` carrying that id. Sending the same address twice in a row should not add a second card. Tapping a card should log `ClickEnterPdp` with the `Map` category and the tapped address id.